The compareObject methods on our comparator classes throw a ClassCastException when they are handed a comparator of a different type. Comparing mismatched comparators should not crash; it should return a result with no entries. That lets callers mix comparator types without guarding every call.

In EnumerationValueCompare.compareObject, both the cycle-guard return and the fresh result cast o to EnumerationValueCompare only to call getOriginalObject. The Javadoc makes this a precondition. Passing any other ICompare therefore throws before anything is compared. The same unguarded cast appears in SegmentCompare, PreferenceCompare, FilterPreferenceCompare, ObjectClassCompare, ModuleMappingCompare, SqlServerDatabaseCompare and SCSIProtocolControllerCompare, probably in more classes too. Each of them needs the same fix. Because getOriginalObject is called on o through the ICompare type in the new calls, the cast is unnecessary there.

I could add an instanceof check with an early return. Dropping the cast is smaller, though, and the result is built the same way in both branches. What happens after result construction for a foreign type still needs a look: field comparisons further down may cast again, and they must not throw. I am updating the Javadoc so it no longer requires the subtype and instead states that a foreign comparator gets an empty result. A test should pass a different comparator type, with a fresh refMap and again with the pair already registered. It should check that no exception is thrown and that the returned result has no nested entries.